The start-visit empty state no longer fits the code around it. Its shared parent binding and the `GenericEmptyState` fields it reads have both been renamed elsewhere, so this binding refers to view fields and model fields that no longer exist. The patient list embeds this empty state as its `emptyState`, so that screen depends on it too. The empty state should again build against the current parent binding and item model. It should keep showing the same icon and the same two texts as it does today.

Today `StartVisitBinding` extends `EmptyStateBinding` and clears tags on `itemTitle`, `startVisitImage` and `subtitle`. In `executeBindings` it reads `item.label`, `item.icon` and `item.description` under the `3L` dirty mask, turns the icon id into a drawable, and sets the texts and image. The parent binding now exposes the same views as `titleView`, `iconView` and `subtitleView`. `GenericEmptyState` now carries `emptyStateLbl`, `emptyStateIc` and `emptyStateDesc`. The old names no longer resolve, so the class has to follow both renames.

I will make the class extend the new parent and use its view names in the constructor and in `executeBindings`. I could keep a thin `EmptyStateBinding` around as an adapter, but that would leave two parents describing one layout. `PatientListBinding` also types its `emptyState` field and constructor parameter by the parent, so both places must change together or the include will not type-check. The super call keeps the same slot mapping: the button at 5, views at 1 to 3, and the extra text at 4. Root slot 0 still becomes `mboundView0`.

I am deliberately keeping the current pairing of values to views as it is, so this stays a pure rename. Today `descriptionString` goes into the title view and `titleString` into the subtitle view. That pairing deserves its own look afterwards. A null item still leaves both strings null and `previewDrawable` at 0. A test should bind a populated `GenericEmptyState` and check that the image and both text views receive the expected values. It should also bind a null item and confirm that nothing throws and the texts end up null.